In the "my pet archives" tab, every time the tab becomes visible again, the list asks for the next page and appends it. Rows pile up or the list skips ahead. Returning to the tab should reload from the first page and show only that page's rows.

Right now setUserVisibleHint(true) and onHiddenChanged(false) both just call loadingData() with whatever page currently holds. bindingDataToView increments page on each response and always appends to datas. So after the first load page is already 2. A later tab switch requests page 2 and adds it under the existing rows, and each further switch drifts further. Nothing resets page except, probably, pull-to-refresh.

I will set page to 1 before loadingData() in both visibility callbacks. In bindingDataToView, when page is 1, I will clear datas before appending, so a first-page reply replaces the list rather than duplicating it. Clearing on bind, not at request time, keeps the old rows visible until the reply arrives. It also covers pull-to-refresh, which probably resets page too. The sibling topic and collection fragments get the same treatment. A test should switch tabs, settle the calls, and assert page is 2 with only first-page titles shown.